Property classes in the label editor still go through the old view API: string lookups through ResUtils and the old callback name applySelection. The shared view and property layers now use different names. This leaves properties such as the line-type selector out of step, and they will not compile against those layers. Bring them in line so the editor builds and behaves as before.

LineTypeProperty builds its selector label from two localized strings, solid then dashed, joined with ";", and it fetches them through ResUtils.getString. It overrides applySelection(int) to pick the first line control and set the ChoiceItem selection to that line's LineType ordinal. The base class and the view layer are being renamed. The string helper becomes ViewResources.getString and the BaseProperty hook becomes applyValue. A subclass that keeps @Override on the old name stops compiling, so I rename the override rather than keep an alias. This one file only needs the import and call-site swap plus the method rename.

The logic stays as it is. The entry order must still match LineType ordinals, because the selection maps by position in both directions. Sibling properties such as EccLevelProperty, ZoneSizeProperty, DashGapProperty and LineWidthProperty need the same treatment, and the other hooks and their changed signatures need a look too. A test should confirm that applyValue selects the index of the first line's type, and that the labels still resolve in solid-then-dashed order.